The locale settings callback still refers to the currency type as `app.model2.Currency2`, but that model type is now named `app.model2.Currency`. Until this class and the other lambdas that reference it are updated, the settings screens do not build against the current model. The callback should keep carrying the same currency value under the current type name.

`LocaleSettingsLambda` imports `app.model2.Currency2`. It declares its `$currency` field with that type and takes a `Currency2` parameter in its constructor alongside the title, subtitle, hint, locale, `NavState`, `InputActions` and `NavigationController`. The currency model it depends on is now `app.model2.Currency`, so the import and both type references go stale together. The fix is a straight rename of all three. The value is passed through unchanged, and nothing else in this class needs to change.

I could leave a `Currency2` alias in place, but that keeps two names for one type, so I'd rather update each callback directly. `SettingsItemLambda` has the same issue in its `$icon` field and constructor, and I'm renaming it the same way. Other callers that build `LocaleSettingsLambda` probably pass the model value already and need nothing new, but I still need to check them for any leftover `Currency2` references. The real test is that the module compiles, and that the locale settings screen still gets the same currency it was given.